The rent-pause map has no test for what happens after a user taps the action button for a point and the parking restrictions check then comes back rejected. The point should get its normal pin back rather than stay in whatever look it had while the check ran. This path is easy to break quietly, so it needs a regression test. It should drive the screen as a user would: resolve an address, tap the button, let the check report loading and then rejection. It should then confirm the pin is back to the plain pin.

Today the test helper `openMap` builds `RentPauseMapViewModel` with every collaborator fixed. The restrictions state observer is always `quiet(RestrictionsStateObserver::class.java)`, an interface whose flows never emit. So no test can feed restriction states into the view model. The existing tests cover resolving an address and whether the action button has click data. None of them follow the flow past the tap on the button, into the restrictions check and what the check decides.

To reach that path, the test has to control what the state observer emits. I will add an optional parameter to `openMap` whose default is the same quiet observer, so every existing test builds the view model exactly as before. The new test passes an anonymous `RestrictionsStateObserver` whose `observeState()` returns a `MutableSharedFlow<RestrictionsState>` it owns. I could instead teach the generic `quiet` proxy to return a supplied flow, but that mixes special cases into a helper meant to do nothing. A small object implementation is clearer. This assumes `observeState` is the only abstract member of that interface, and the compiler will tell me if it is not.

The test goes the same way as the existing ones. It queues a mock response with a formatted address and `isParkingAvailable: true`, calls `onInit`, observes the view state forever, moves the map target, and waits until the address reads "Tverskaya 7". Then it takes the `PrimaryButtonUiData` from the single action widget, and its click data must be non-null. Clicking it should push exactly one `RentPauseMapPath.Restrictions` into the recorded `paths`. I read `params.flow` from that path rather than guessing a `RestrictionsFlow` value. That way the emitted states carry the same flow the view model asked about, and if the view model filters states by flow, the test still passes through that filter.

The timing of the shared flow is the tricky part. A `MutableSharedFlow` with no replay drops values if nothing is collecting yet. I give it `extraBufferCapacity = 2` so that both `tryEmit` calls for `Loading` and then `Rejected` succeed without suspending, even if the collector has not caught up. This only helps if the view model is already subscribed by the time I emit. It probably subscribes in `onInit` on the main dispatcher, and the earlier `idleUntil` should have let that run, but I need to check it. After emitting I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the collector handles both states before I assert.

I emit `Loading` before `Rejected` on purpose. While the check is loading, the pin probably shows some in-progress look. The point of the test is that a rejection after that brings the pin back, not just that the pin was never touched. The assertion is that `pinUiData` equals `ChooseMapPinUIData.Pin` once both states are handled.

No production code changes with this. If the test fails, that shows the view model really leaves the pin stuck after a rejection, and the fix would go in the view model. The test itself should stay as written. The new imports are only the ones the test needs: the shared flow type, `RestrictionsState`, `RestrictionsStatus` and `RestrictionsStateObserver`. The helper parameter now uses the imported name in place of the fully qualified one.